The phone book screen, with its Contacts and Favourites tabs, calls its view pager, pager adapter and fragment base class through short, unclear method names such as a, b and c. Those calls do not match the support library API the project builds against, so this fragment, like the message-history and status fragments, does not build or run as meant. It should use the library's real API. The screen should open on Contacts, switch pages when a tab is tapped, follow swipes with the indicators, and refresh the other tab's list when asked.

Right now the fragment selects page 0 with viewPager.a(0), makes an unexplained viewPager.c() call and then registers TabPageChangeListener through viewPager.a(...). Its create hook is b(Bundle), which calls super.b. In the refresh path it fetches the live page with pagerAdapter.a(viewPager, index) before calling refreshFavourites or refreshContacts, and the click handler switches pages with viewPager.a(0) and viewPager.a(1). None of these are the names ViewPager, the pager adapter or Fragment actually expose. The code probably fails to compile, and even if it did, b(Bundle) would never run as the lifecycle onCreate.

I'm mapping each call to the real method: setCurrentItem for page selection, setOnPageChangeListener for the listener, onCreate for the override, and instantiateItem for getting a page's fragment. The constructor already passes the fragments list into the adapter, so I could index that list directly. But after recreation the fragment manager probably restores its own instances, and the list could then hold stale fragments. instantiateItem returns whatever instance the adapter really has for that position, which is the one on screen. I'm dropping viewPager.c() because its purpose is unclear. setOnPageChangeListener replaces any single listener already set, so a separate clearing step should not be needed, though I still want to confirm nothing else depended on that call.

The same renaming runs through HistoryFragment and StatusFragment, so the new ImsContainerActivity can host them. The pager adapter class and TabPageChangeListener probably need the same treatment, and I still need to check them. A test should pin down that the screen opens on page 0, that tapping each tab changes the current item and flips the indicator visibility, that the refresh branches for tabNo 1 and 2 cast to the right fragment types, and that refreshing still reaches the live fragment after a configuration change.